The comments in the error report observer still refer to calls by opaque short names, g() and a.b(), while the code beside them calls popBackStack() and notifyDataSetChanged(). Anyone reading them has to guess what the comments mean. The comments should name the real methods so they match the code and explain the error and success paths clearly. Behavior must stay exactly the same.

Today ErrorReportObserver works like this. On an error, the switch on the code shows a toast: code 7 reuses the code 3 message, and unlisted codes show nothing. Then, if fragment.navController is set, it calls navController.popBackStack(). On success with a non-null report, it assigns fragment.report and adapter.report, then calls adapter.notifyDataSetChanged(). A null report shows the err_get_errorreport toast and pops back the same way. The comments describe all of this correctly except that they call the methods g() and a.b(). Those names appear nowhere in the code, so the comments read as stale. The fix is to put popBackStack() and notifyDataSetChanged() in their place, keeping the rest of each comment unchanged. That includes the point that the adapter's report field must be set before the refresh because row count and bindings read it.

This is comment-only work, so I leave every statement untouched. The same leftover names probably appear in sibling classes. ErrorReportListObserver's comments about g(), and ExercisesRemoteFragment's comments mentioning M and ExerciseResponseHandler, need the same treatment so the wording stays consistent. No new test is needed. Existing tests should still pass, and a build confirms nothing but comments changed.